The job tests build their fixture rows by gluing values straight into SQL text. The subscriber helper even takes its next-charge date as a raw SQL fragment such as "NULL" or "now() - INTERVAL 1 DAY". The access-token and service fixtures splice values in the same way. This is hard to read, easy to get wrong with quoting, and lets callers pass arbitrary SQL where they mean a value. Fixture inserts should bind their values as parameters. The subscriber's next charge should be given as a plain day offset, or none, with each test's data and outcome unchanged.

Today the `subscriber` helper in `ChargingJobsTest` takes `nextChargeDt` as a String and pastes it into the INSERT between commas. Callers pass "NULL", "now() - INTERVAL 1 DAY" or "now() + INTERVAL 1 DAY". Cellno, mode and op are also quoted by hand into the statement, and status is pasted in unquoted. `freshToken` does the same with the token. The signature accepts SQL, so nothing stops a caller from putting anything there, and every call site has to know the exact MySQL syntax for a date. Every fixture in this file only ever means "N days from now" or "none", so that is the value the helper should take.

I'm changing the parameter to an `Integer nextCharge` meaning days from now, with null meaning no next charge. The statement becomes `now() + INTERVAL ? DAY`, with the offset bound as a parameter. The past dates become -1, the future one becomes 1, and "NULL" becomes null. A bound NULL inside an interval expression should evaluate to NULL in MySQL, so the column probably still ends up NULL. That matters: `dailyResetArchivesAndRefillsWithDueSubscribersOnceADay` relies on NULL-dated subscribers being picked up as due, and I should confirm this against the real database. I also considered keeping two code paths, one literal NULL and one interval, but a single bound expression is simpler as long as NULL propagates.

To bind values I need a test-side way to run a parameterised DML statement. `TestSupport` already has `rows(query, params...)` over `DBHelper.query`. A matching `dml(statement, params...)` that opens a connection and calls `DBHelper.getInstance().executeDml(statement, conn, params)` fits that pattern. It is better than adding escaping around `sql`, which stays for the fixed, value-free statements. The other subscriber helper, in `SubscriberJobsTest`, concatenates its day offsets in the same way, so it moves to `dml` too. So does `oneService` in `TestSupport`, which currently splices its three message-response integers in. Its DELETE stays a plain `sql` call because it has nothing to bind.

The remaining `sql` calls with literal cellnos in this file, such as the `charge_process` and `charged_cellnos` inserts and the grace-date updates, contain no caller-supplied values. I'll leave them as they are.

The Redis part of `drainAppliesTheGraceRuleAndLeavesTheMemTablesWhenNothingIsQueued` is different. It queues statements the way the charging job does, as complete SQL text that the drain later runs as is. Binding doesn't apply there. The loop currently builds those strings by concatenating the cellno. I'll write the two INSERTs out literally and pass both to one `sadd` call, with a short comment explaining that this text form is deliberate. That removes the concatenation without pretending the queue takes parameters.

Every test should keep its meaning exactly: the same subscribers, the same statuses and operators, the same due and not-due dates. The daily reset test still has to pick up the NULL and past-dated JAZZ subscribers with status 100, skip the future-dated one, and skip the ones with the wrong status or operator. The charging cycle and row-check tests must see the same next-charge dates as before. The drain test must still end with the mem-table count it asserts. If any of these fail after the switch, the likely cause is the NULL interval or the type of a bound parameter, and that is where I'd look first.